When a danmaku is sent from the find-video list screen and the result is handled after the input panel closes, the comment should show as a bubble in the player in the user's chosen colour. The reply should also be cached under the current video item's id rather than the category's, matching the other send path.

Right now the deferred onAction checks login and then calls fullScreenController.update with biuController.currentItem and the content. That passes an item, not the chosen colour, so it does not add a coloured bubble. It then saves the reply with saveGategoryListNormalAsync keyed on videoListAdapter.getCategory().id, so the cached list probably ends up under the category instead of the video. The fragment-side send and retry callbacks already call videoController.addDanmakuBubble with inputManager.selectedColor and key the cache on listController.getCurrentItem().videoId. I'll follow that shape, using fullScreenController.addDanmakuBubble with biuController.selectedColor and videoListAdapter.getCurrentItem().id.

The immediate branch in FindVideoListResultCallback does the same work and must change alongside this, or the two routes would write under different keys. One edge case: login and the current item are read when onAction runs, not when the message was sent, so whichever item is current when the panel closes is the one used. A test should check three things: the deferred and immediate paths add the same bubble, both save under the same item id, and nothing happens when the user is logged out.